When I change a setting that only takes effect after the VPN reconnects, nothing prompts the running connection to restart, so the change silently waits. Refreshing one subscription also lacks a simple path: the server copy should be refreshed and the account reloaded, even if the refresh itself fails. Both should work from the VPN screen without extra steps from me.

The file today holds headless UI helpers such as TelegramNotMeDialog and IranAppIcon, which emits an image node tagged with the app's package name. Nothing here asks a running VPN to reconnect when a change needs it, and nothing drives a single subscription's refresh. VpnViewModel already has reconnectToApply, which probably restarts a running VPN with its subscription or tells it to reconnect. So I'll model the request as a plain singleton event and give the view model a suspend handleEvent for it that just delegates to reconnectToApply. I won't add new restart logic.

For the refresh I'll launch on viewModelScope, so the work is cancelled with the view model. I'll call profileRepository.refreshSubscription with the subscription's id inside runCatching, then call refreshAccount(false) in every case. That way a failed server refresh still reloads the account rather than aborting the coroutine. This needs viewModelScope and launch imported. I still need to check that profileRepository and refreshAccount are reachable from outside the view model. A test should pin down that refreshAccount(false) runs even when refreshSubscription throws, and that the event reaches reconnectToApply.